The ad load task's cache cleanup still calls the old helper names: the digest helper computeMd5 and the cache accessor getDiskCacheInstance. The MD5 helper and AdCacheManager now expose md5 and getInstance instead, so this task is out of step with the rest of the ad code and probably no longer builds. It needs to use the current names while keeping exactly the same behaviour: the same files are kept and the same files are deleted.

Today the cleanup in AdLoadTask builds a set of file names to keep. Each name is the MD5 of a URL: the ad's image URL (or each URL in its info list), the click URL of each click rect, and, when AdGreyUtils.isAdLvSupportLive() is on, the live resource URL. Files not in that set are removed. A directory goes through FileUtils2.deleteRecursively. A plain file is deleted and then dropped from the cache manager by name. The hashing goes through Md5Util2.computeMd5 and the manager through AdCacheManager.getDiskCacheInstance. AdCacheManager now offers getInstance, a double-checked singleton, beside a public constructor, and its removeCachedFile keeps the same guard on an empty name. Callers such as AdLoaderFromCacheHelper already moved to getInstance, so this task is left behind.

This is a rename only, with no change in logic. Renaming call sites is better than keeping old aliases alive in the helpers, which would leave two names for the same thing. The thing that matters is the hash: md5 has to produce the same digest format as computeMd5 did, in both case and encoding. If it doesn't, every kept file name stops matching the stored files and the cleanup deletes creatives that are still in use. I still need to check that in Md5Util2, and I need to search the rest of the code for any other computeMd5 or getDiskCacheInstance callers.

A test should fill the cache directory with files named by the MD5 of known URLs plus a few stray files. It should then run the cleanup and check that only the strays are removed. It should also cover a live-resource URL with the grey switch on and off.